On the day-registration submit screen, the clinic fee is cut off wrongly. Any value longer than five characters is reduced to its first four, so "112.00" shows as "112." and larger amounts lose whole digits. Patients need to see the full amount, trimmed to at most two decimal places.

Right now, when clinicFee is not empty, the display string is clinicFee.substring(0, 4) whenever the length is over five. Otherwise the whole value is used. That rule only fits amounts with a one-digit whole part. "12.345" becomes "12.3", which silently drops a cent digit. "112.00" becomes "112.", and "1234.5" becomes "1234", so the shown price is misleading. The cause is that the cut is based on total length instead of on where the decimal point is.

I'll find the position of "." with indexOf and cut to point + 3 only when a point exists and the string runs past two decimals. That way "12.345" becomes "12.34" and "112.00" stays whole. A value with no point, or with one or two decimals, passes through unchanged. This truncates rather than rounds, which matches the current behaviour of cutting. The empty case still shows "￥ 0 ". A test should check "12.345", "112.00", "1234", "12.5" and a long integer. Other places that format fees probably deserve the same look.